The storage-permission checks compare the SDK level against a bare 33 to decide between the Android 13 media permissions and the legacy storage permission. That number hides its meaning. The gate should name the Android 13 release, and it should read the same everywhere it is decided.

Right now checkStoragePermissions and requestStoragePermissions in PermissionTool both branch on Build.VERSION.SDK_INT >= 33. From that level on they check or request READ_MEDIA_VIDEO together with READ_MEDIA_IMAGES. PermissionRequest.requestOnlyStorage makes the same split with its own literal 33, and its comment promises to match what PermissionTool asks for. The behaviour is correct. The issue is that three separate magic numbers have to stay in step, and a reader has to know that 33 means Android 13 (the Chinese comment in requestStoragePermissions says "Android 13 and above").

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for Android 13. I'm not adding a shared helper, because the named constant already keeps all three sites in step and is what lint expects next to a permission introduced at that level. The >= comparison and everything else stay as they are, so behaviour does not change. A test should still pin down the result at SDK 32 and at SDK 33, and that a null activity reports not granted.